Exporting from the effects screen is fragile. Once the effect is saved, the app rescans the export folder and opens the share screen for the first file it finds. If the folder is empty, or the screen has already gone away, the app crashes. The file it opens is also not reliably the one just made. When older exports sit in the folder, the share screen can show a previous creation. The effects screen also misbehaves after the activity is recreated. Sharing should always show the newest export and fail quietly when nothing can be opened.

Three export paths end the same way: video output, image output, and the gif thread at the bottom. Each clears IMAGEALLARY, calls listAllImages on DataManager.getExportPath(), sets _url1 to IMAGEALLARY.get(0), and starts ShareActivity or ShareActivityMain with getActivity() as the context. Two of these run inside a posted Runnable and one in a background Thread, so they can fire after the fragment has been detached. At that point getActivity() is null. If the export wrote nothing the scan finds, get(0) throws instead. I want each of the three sites to assign _url1 and start the activity only when getActivity() is non-null and the list is non-empty. Otherwise they should do nothing. Showing an error instead would need a live activity anyway, and there isn't one in the detached case.

The wrong-file problem comes from listAllImages itself. It walks listFiles() from the end, so index 0 is the last qualifying entry in whatever order the file system returns. That order is unspecified, so "last" has nothing to do with "newest". I could search for the maximum lastModified at each call site. Sorting the array once inside listAllImages is simpler and keeps every caller unchanged. The sort is ascending by lastModified via Long.compare, and the existing backwards walk then puts the newest qualifying file at index 0. The null check on list stays where it is. Files with identical timestamps still come back in an arbitrary order relative to each other, which is acceptable because a fresh export will normally be strictly newer. The sort also changes the order of everything else in IMAGEALLARY, so the list is now newest first. Other readers of that list probably expect something like that, but I still need to check them.

The recreation issue is separate. When the activity is restored, the system builds a new EffectsFragment instance. MainActivity, though, still holds whichever fragment was handed to it earlier. So in the lifecycle method that already calls createProgressBar, I'll also pass this to MainActivity's setEffectsFragment. That way the activity always talks to the fragment that is actually attached.

In onActivityCreated, the effects strip is currently populated only when mEffects is non-null, on the assumption that setup failed only before fetching effects. mModel can also be null if setup threw, and the code inside that block presumably uses it. I'll require both fields to be non-null. The screen then stays inert rather than crashing on a half-initialised model.

Tests should pin down a few things. With an older file already in the export folder, a new export must open the share screen with _url1 pointing at the new file. An export that leaves the folder empty must not crash and must open nothing. The activity should also be driven through an ActivityController and recreated. After that, the restored fragment must be the one MainActivity holds, and applying an effect should still work.